Many fragments, including Fragment_PassingMarksDetails, still wrap every findViewById lookup in an explicit cast to Button, TableRow, EditText, Spinner and so on. These casts are redundant with the generic findViewById, so the IDE and lint flag them throughout the codebase. The noise hides more useful warnings and makes the long view-binding blocks harder to read. The wanted outcome is view lookups written without the redundant casts, across this fragment and the others with the same pattern. Screen behaviour, layouts and field types must not change.

In onCreateView, Fragment_PassingMarksDetails reads its arguments and then binds a long list of fields from rootview. It binds the submit button, the table rows (trSubEnrich, trGrace, trTotal, trOralPract, trWritten, trNotebook and so on) and a max/pass EditText pair for each marks component. It then fills these from studentsList when that list is non-empty. Every one of those lookups spells out a cast such as (TableRow) or (EditText) in front of rootview.findViewById. Nothing is wrong at runtime. The casts are simply redundant and produce a warning on nearly every line of the block.

They are redundant because findViewById is declared generically and returns whatever View subtype the assignment target asks for. The fields already carry the concrete types, so the compiler infers the type from the field and inserts the same checked cast it would have emitted for the explicit one. That generic signature only exists from a certain compile SDK level onward. The casts compile today without complaint, so I expect the project already builds against that level. Still, I want to confirm the compileSdk setting before I rely on inference everywhere.

I could go further and replace the manual lookups with view binding or an annotation-based binder. That would remove the boilerplate entirely. It would also touch layouts, build configuration and every field declaration, which is far more than a warning cleanup should risk. Suppressing the inspection is the other cheap option, but it just hides the issue and leaves the clutter in place. Dropping the casts keeps each line's meaning and the field declarations exactly as they are. The result is a purely mechanical edit that is easy to review.

The edge cases come down to whether inference always has a target type. For field assignments it does, and the same holds for a local declared with an explicit type, like the Button btn_empty_layout in Fragment_TimeTable. Where a lookup result is used inline, for example chained into a method call or passed where the parameter type is just View, removing the cast could change overload resolution or fail to compile. For those I will keep or restate the type. If a layout id ever pointed at the wrong widget type, the failure is the same as before: a ClassCastException at the assignment, because the implicit cast still happens. So a mismatch is neither hidden nor introduced. Indentation and spacing should stay as each file has them, including the tab-indented, tightly spaced style in Fragment_SyllabusFilter.

The same pattern exists in many other fragments and view holders, and the cleanup only pays off if it is consistent. That means Fragment_TimeTable's spinners, rows and recycler view holder TextViews, plus the spinners, layouts and check boxes in Fragment_SyllabusFilter, Fragment_StudentMarks and Fragment_StudentOutstandingFilter. It should also reach any remaining files with the same lookups. Import statements for widget types stay needed because the fields are still declared with those types, so I won't remove imports blindly.

Since behaviour must be identical, there is no new logic to test. What matters is that the project compiles cleanly and that no cast warnings remain in the touched files. Opening the affected screens should still find every widget, including the rows that are shown or hidden and the EditTexts that are prefilled when studentsList has entries. Any existing UI or instrumentation tests for these fragments should pass unchanged. A lint run should show the redundant-cast findings gone without new ones appearing.